ServerUrlHelper.getRetrofitBuilder works when given a bare host and port such as "localhost:18089", but it should also accept a server address that already includes its scheme. That scheme should be kept, so statistics calls through the resulting service still reach the server.

The public-calls test builds StatisticsService from three sources: ServerUrlHelper.getRetrofitBuilder("localhost:18089"), HttpClient.getRetrofitBuilder("$url/") and HttpClient.getBaseAddressBuilder(). None of these passes ServerUrlHelper a full address. The helper probably adds a scheme to whatever it receives. If so, a configured address like url would end up with a doubled or wrong prefix, and the download statistics call would fail. I'll check what it actually does with its argument before I change it.

The fix belongs in the helper. It should leave a scheme alone when the input already has one, and add one only for a bare host:port. I prefer this to stripping and then re-adding a fixed scheme, because that would overwrite a scheme the caller chose on purpose. I also need to look at whether a trailing slash gets added correctly in both cases. In the test I'll add ServerUrlHelper.getRetrofitBuilder(url) as a fourth service and check that sendDownloadStatistics("images/1.png") returns 200, just like the bare-host form.